ServiceManager's registry holds, returns and lists services only as the AbstractService base class. That ties callers to one concrete base. The manager should work with the general web-service handler type, so any handler can be registered and looked up, not just AbstractService subclasses.

ServiceManager keeps a mutable map from a service's simple class name to an AbstractService. The init block fills it with instances such as FundamentalService and CalendarService. getService returns null for a null or empty name and otherwise looks the name up; getServices returns the map's values. Every type in that path is AbstractService, so the registry cannot hold a handler that does not extend that class. Callers also see the concrete base rather than the contract they actually rely on. I am retyping the map and both accessors to WebServiceHandler. The lookup logic and the registrations stay exactly as they are.

This only compiles if every service registered in init is assignable to WebServiceHandler. Probably AbstractService implements or extends it, but I need to check that. Callers of getService and getServices that use AbstractService-specific members need a look too: they either change to the handler type or break. A test should confirm that each registered name still resolves to its service, that null or empty names give null, and that getServices returns all registered handlers.